The external image preview screen has several small bugs. URLs with a query string are not trimmed, so video detection and saving run on the wrong path. A custom title-bar background colour from the style config is ignored. Deleting the last remaining image in list-preview mode leaves an empty pager instead of closing. After the user grants storage permission, the save prompt opens with no path to save. Some preview items also do not load their image correctly. Each of these should work as a user would expect.

Right now `currentPath` is built from `path.split("\\?")[0]`. Kotlin's `String.split(String)` takes its delimiter literally, not as a regex. So it looks for a backslash followed by a question mark, never finds one, and the query string stays on the path. Splitting on a plain "?" gives the intended result. I use the same expression again in the permission handler.

The style branch checks that `pictureTitleBarBackgroundColor` is non-zero inside `takeIf`/`let`. It then passes `colorPrimary` to `titleBar`, so the configured value is dropped. I pass `it` instead, which matches how the delete-button resource is applied just above.

In the delete event handler, `previewType == 1` always removes the current item and stays open. When only one item is left, that leaves an empty adapter and a title like "1/0". I add `previewList.size > 1` to the condition so the last deletion falls through to the existing close branch. I also need to check that `position` is still valid after a removal, since the title uses `position + 1`. In the permission result, `showSaveConfirmDialog` gets null for the path and relies on a `currentPath` that may be stale. I read the path with `getMediaPath(previewList[position])`, store its stripped form in `currentPath` for the video check, and pass the full path to the dialog. The loop still calls the dialog once per granted result, as it does today; I leave that as it is.

In the adapter, `loadPreviewImage` is called directly from the cache branch. I wrap it in `lifecycleScope.launch` so it runs in a coroutine tied to the activity. This is probably needed because the function suspends or does work that must not block. I should check its signature and confirm nothing else calls it outside a coroutine.

Tests should cover four things:
- A URL with "?x=1" gives a `currentPath` without the query.
- A non-zero style colour reaches the title bar.
- Deleting the only item in type 1 finishes the screen, while deleting one of several keeps it open with the list shrunk.
- A permission grant opens the dialog with the current item's path.